In the event tag picker, confirming a choice does not reliably save the tags the user ticked. The confirm handler decides which rows count as chosen by checking for a row type that the picker's list no longer produces when a row is checked. So the "pick_user_tags" count and the tags sent for the event can come out empty. The handler should treat exactly the checked rows as chosen, in list order. It should report their number to analytics through the public logging call and save them for that event, while the skip path keeps logging zero and closing the picker.

The click listener builds its list of selected items by walking the picker's list and keeping every entry that is a `SelectedProfileTagItem`. It logs a "pick_user_tags" event with "user_tags_picked" set to that count. It then asks `updateUserEventTagsUseCase` for the update and subscribes a `ConsumerSingleObserver` whose callbacks go to `EventTagPickerViewModel$sendTags$1$4` and `$1$5`. The skip branch logs the same event with 0 and calls `finishPicking()`. Both branches read the tracker from `AnalyticsTracker.firebaseAnalytics` and log by reaching into its internal `a.b(null, name, bundle, false)`.

The problem is a mismatch with the rest of the picker. When a row is checked, the view model's `checkTag` replaces it with a `ProfileTagItemB`, and an unchecked row becomes a `ProfileTagItemA`. Nothing produces `SelectedProfileTagItem` any more, so the filter probably keeps nothing. The analytics count would then be zero and the update would carry no chosen tags. On top of that, `UpdateUserEventTagsUseCase.execute` now returns a plain `Single`, not the `CombineLatestUseCase` type this listener expects. The tracker field it reads is now `_firebaseAnalytics`.

I could keep a separate set of checked ids in the view model and read that here. But `checkTag` already makes the row type the single source of truth for chosen versus not chosen, so I match on `ProfileTagItemB` and keep the list order. For logging I switch to `logEvent(name, bundle)` rather than the internal call, since the public method says what it does. The update value becomes a `Single` and is subscribed the same way as before. The observer still goes into the view model's disposables.

Some behaviour stays as it is. If the tracker field is null, the click ends with the thrown exception before any update request is made; I leave that ordering untouched. The skip path still logs 0 and then finishes. The imports follow the types: `ProfileTagItemB` replaces `SelectedProfileTagItem`, and `io.reactivex.Single` replaces `CombineLatestUseCase`. The view model's `loadTags` probably needs the same kind of type alignment. Whether anything else still refers to `SelectedProfileTagItem` needs a look.

A test should check several cases with a list mixing `ProfileTagItemA` and `ProfileTagItemB` rows. Confirming should log "user_tags_picked" equal to the number of `ProfileTagItemB` rows. The use case should receive `UpdateUserEventTagsParams` with the picker's event id and those tags in list order. Success should post `TagsSavedEvent`, and failure should reach `messageEvent.handleError`. With no rows checked, the logged count should be 0. The skip button should log 0 and finish the picking without calling the use case.